SpacingDecoration and SpaceItemDecoration each keep their own copy of the grid-gap logic that GridSpacingDecoration already has. SpaceItemDecoration also accepts colorRes but never paints it, so callers get empty gaps. There should be one gap implementation that all three share, so they can't drift apart, and colorRes should actually colour the gaps.

GridSpacingDecoration's only constructor is private and takes its own Builder. That builder holds a colour value, which the constructor hands straight to the Paint. SpacingDecoration and SpaceItemDecoration can't extend it that way: their builders take colour resources and need a Context to resolve them. So each one copies the getItemOffsets arithmetic, and SpaceItemDecoration never paints at all. I'll replace the builder-taking constructor with a protected one that takes the horizontal and vertical gaps in pixels, includeEdge, and an already resolved colour. GridSpacingDecoration.Builder.build passes its fields to it. I prefer this to having the subclasses build a GridSpacingDecoration.Builder, because that builder's constructor would have to become visible and it still takes a colour value, not a resource.

Each subclass then resolves its own resource in its constructor and calls super. A resource of 0 must map to a transparent colour of 0 without calling ContextCompat. SpaceItemDecoration's builder needs to keep the Context and the colorRes. A test should check that the offsets for edge and non-edge grids, including single-span lists, match what the subclasses produced before. I'm inferring that GridSpacingDecoration's arithmetic is the same, so that still needs confirming. The test should also check that SpaceItemDecoration now paints its colour.